The work-remind to-do tests are fragile. After approving everything, the "reloaded" wait only checks the evidence-library header count, so the test can move on before the three due-date lists show the new rows. The admin test also expects the wastewater ledger item to be the first row of the week list, which ties it to row order rather than content. I want these tests to check that the lists really match the header after a reload, and to find the week item wherever it sits in that list.

The test helper that opens the to-do screen already waits until the rows of todayRecyclerView, weekRecyclerView and monthRecyclerView add up to the expected count and the tv_old_workremind label reads "证据库工作项(n)". The approval test, after submitting and confirming, waits only for the label to show the remaining count. The label and the lists are probably filled from the same reload but are not necessarily updated together, so a label-only wait can pass while the lists still hold the old rows. The admin test then takes row 0 of the week list and compares a fixed substring of its texts to "污水处理设施运行台账|待初审|", which breaks if anything changes the order of that list or the characters around that text.

I'll move the three-list sum into a small private helper and use it in both places. The open helper's condition gets shorter, and the reload wait also requires the remaining count to equal the summed rows. That is the condition that actually tells me the screen finished reloading. Keeping one helper means the two waits can't drift apart. For the week list I'll check that the texts of the whole list contain the expected fragment, not a substring at a fixed offset of one row. The test still proves the item appears in the week bucket, just not at a particular position.

The date bucketing in TimeUtil now counts a bare date read as midnight as today or yesterday, which may move items between lists. The sum check doesn't care which list an item lands in, and the contains check doesn't care about order within the week list. The dynamic-items check on the manage list still reads row 0, and I'll leave it as it is.